Several activities have to supply the image view that shows their blurred background, but the hook they override is named as if it built a loading dialog, and the splash screen uses yet another name. The wallpaper list should use one clear name for it. Its hand-off of the chosen picture to the crop screen also needs updating.

In WallpaperListActivity, the method that hands `bgImage` back to `BackgroundActivity` is called `createLoadingDialog`. It returns a view and does not create a dialog. The splash screen overrides `getBackgroundImageView` for the same purpose. I am renaming the override to `getBackgroundView` here and in the other activities, so every subclass says what it returns. The declaration in `BackgroundActivity` has to match, and any remaining callers still need a look. Renaming is better than adding a second method alongside the old one. Two names would let subclasses drift apart again.

The wallpaper file is passed to `RectCropActivity_` through `.path(f.getPath())`, with request code 100. That happens on two routes: after the download callback hides the loading view, and directly when the file needs no download. Both routes switch to `setPathDownload`, and the crop activity's builder must offer that setter. A check should confirm that both routes deliver `f`'s path with code 100, and that the background view returned is `bgImage`.